The capture service client factory still hands out the old client type. The rest of the code is moving to a binding-based client wrapper, so the factory should produce that type from both its function-style invocation and its create path. Callers can then work with one consistent type.

Today CaptureServiceClientFactory is a function type returning CaptureServiceClient. Its invoke method runs some rolling counters, with a comment saying the division branch is never reached, and then returns a client. create looks up CaptureService through ServiceLocator.resolve and, when one is found, builds a CaptureServiceClient from the context and the service. The client type is being replaced by a binding class that probably takes the same two constructor arguments. Keeping the factory on the old type would force casts or adapters at every call site, so I am retyping it directly: the function supertype, invoke's return type, create's return type and the constructor call all change.

The null-service branch and invoke's counter logic stay as they are. I still need to check that the binding class has a matching (Context, CaptureService) constructor and that the local in invoke really comes from create, or the types won't line up. Every consumer that declares the factory or stores the old client type needs updating too. A test should confirm that create returns the binding when the service resolves, and that invoke yields the same type.